In the account list, the WeChat login call delivers its result to the main thread through a hand-built scheduler that wraps a main-Looper Handler. Other screens do the same thing with their own Handler posts. The project should use one standard way to move network results onto the UI thread, so the code stays consistent and easier to read.

Right now, in the account adapter, loginByWeiXin2 subscribes on Schedulers.io() and then observes on a scheduler that it builds on the spot from an Executor. For every emission, that executor posts the command to a new Handler(Looper.getMainLooper()). It does work: the Observer callbacks end up on the main thread. But each emission creates a new Handler, and the approach differs from how the delete-video calls in the fragment, activity and video adapter are being fixed. I am replacing it with AndroidSchedulers.mainThread() from RxAndroid. That keeps the threading the same: the request still runs on io and the callbacks still run on the main thread. It also matches the other call sites, which are moving to that same operator.

After the swap, nothing in this file uses Handler or Looper, so both imports go, and the AndroidSchedulers import comes in. RxAndroid must be on the classpath, since the other files need it too. A test should confirm that the login Observer's onNext and onError still run on the main looper, and that the UI updates inside them behave as before.